The Bluetooth LE scan callback publishes its device map and scan state through LiveData-like holders and an observer interface with unclear single-letter names (c0, r, and methods a and b). Callers such as the pairing screen, the foreground service and the control panel are moving to the standard AndroidX lifecycle types. This callback has to move with them so they can observe it directly. Behaviour must not change: state starts at None, the device map starts empty, scan failures publish their StartResult, and a changed map is republished.

Right now BluetoothLEScanCallback implements an interface called r and holds two fields of a type called c0. One is devices, which is passed in as deviceList. The other is state, which the callback creates itself. I read c0.b(x) as a synchronous set, because the control panel's init uses connectionState.b and that call becomes a plain value assignment. c0.a(x) reads as a posted set and c0.a() as a read. The constructor publishes StartResult.None and a fresh LinkedHashMap, which discards whatever deviceList held. onScanFailed publishes StartResult.Companion.fromErrorCode(errorCode). onScanResult reads the map once, edits that same instance, and republishes it only when changed is set.

The rest of the codebase is swapping these unclear types for MutableLiveData, Observer and ViewModelProvider.Factory. Because devices and state are public fields, observers elsewhere will expect MutableLiveData. This class therefore has to expose the AndroidX types, or the callers will no longer type-check. r maps to LifecycleObserver, which is only a marker interface, so nothing else in the class has to change for it.

I need to decide between setValue and postValue for each set. The other files use postValue wherever the old code called a(x) with a value. This file only ever sets through b(x), so I keep the synchronous setValue and read through getValue. That means setValue still has to run on the main thread. The scanner is built with a Handler(), so callbacks probably arrive on that looper, but I should still check that LeScanManager delivers them on the main thread. The map is republished as the same object. I expect setValue to dispatch to observers even when the reference is unchanged, but I should confirm that. Observers also hold a live, mutable map. getValue would return null if nothing had been set, but the constructor always sets a map first, so map is non-null in onScanResult.

A test should use an instant task executor so that setValue works on a JVM. It should check that state is None and devices is an empty map right after construction, even when deviceList was pre-filled. It should check that onScanFailed publishes the matching StartResult. It should also check that a result whose name contains "lookout" in any case causes exactly one republish, and that a non-matching name causes none.